The query class that scans CDR log files is hard to read because of poor names. In `queryResult`, the argument that says where the log files live is called `str`, and its Javadoc entry says nothing about what it is. The per-record start-time locals in the CAP, BSSAP and IUCS branches are spelled "Strat" instead of "Start", in both scanning loops. I want these names to say what they hold and to match the naming already used in the sibling query service, where the log root is `rootDir`. Behaviour, signatures seen by callers, and results must not change.

`queryResult(beginTime, endTime, protocol, str, cdrKey, version)` builds a `FileDecode` and passes the fourth argument straight into `getFileList`, along with the times, key, protocol and version. From that use, and from the sibling `QueryService`, which documents its equivalent argument as the log root directory and names it `rootDir`, `str` is almost certainly the root directory of the CDR logs. The name `str` only tells a reader the type, and the Javadoc line `@param str` has no description. I'll rename it to `rootDir`, update the Javadoc tag, and pass `rootDir` to `getFileList`. I still need to check `getFileList`'s own parameter name to be sure it really treats this as a root directory.

The other problem is a typo that appears twelve times. There are two loops, and each has a `switch` over the record type. Case 0 decodes a `CapCDR`, case 1 a `BssapCDR` and case 2 an `IucsCDR`. Each case reads `start_time_s`, multiplies it by 1000 into a local, and closes the reader and returns `result` once that value passes `endTime`. Those locals are named `cdrCapStratTime`, `cdrBssapStratTime` and `cdrIucsStratTime`. I'll correct each to "Start". The comparison itself, the `* 1000` scaling, and the neighbouring `capMax`, `bssapMax` and `iucsMax` locals stay exactly as they are.

I'm keeping this to renames on purpose. The two loops repeat almost the same switch body, and folding them into one helper is tempting. That would change control flow, though, including where `reader.close()` and the early `return result` happen. A cleanup meant to be behaviour-neutral is the wrong place for that. For the parameter I could pick some other name, but `rootDir` matches what `QueryService.getData` already uses, so both query entry points read the same way.

Scoping needs checking. Each case body sits in its own braces, so reusing a name like `cdrCapStartTime` in both loops is legal, just as the misspelled names were. I also need to confirm that the class has no field called `rootDir` or `cdrXxxStartTime` that the new locals would shadow. If one exists, the rename could quietly change which value a later line reads. Java passes arguments by position, so renaming a parameter affects no caller. Only code that reflects on parameter names would notice, and that seems unlikely here.

Nothing else in this class has to change. The same naming pass is going through the related files. In `QueryService`, `fileType` becomes `keyWords` and `filePath` becomes `hadoopUrl`, which frees `filePath` for the decoded file path, and `dateBuff` becomes `dataBuff`. In `DataPro` and `Test`, the decoded record `date` becomes `cdr`. I'll keep this file in line with those choices and not add names of my own.

Since behaviour must not change, a test should pin down that `queryResult` returns the same string for fixed inputs before and after the renames. Useful inputs are each protocol value with a time window that ends partway through a file, so the early-exit branch where the start time exceeds `endTime` actually runs. A clean compile is the main guard against a missed occurrence. After that, one regression run over sample CAP, BSSAP and IUCS files with known expected output is enough.